The date picker field code is hard to follow. It depends on custom wrapper calls and interface declarations, such as a static ActionButton.create factory and setters like setFlat and setOutlined, where ordinary Swing button methods would do. The binding and key-handling code uses terse names whose meaning is unclear. I want the field and its collaborators expressed in standard, self-describing terms so maintainers can read and extend them, with no change in behaviour.

Right now DatePickerField declares ShapeProvider, ContextWriter and FocusContract in its class header. It builds its calendar button through ActionButton.create(calendarIcon, PickerDefaults.buttonGap) and then configures it with setAlignment, setOutlined, setFlat and setGap. These map onto familiar Swing concepts. I plan to construct the button with new ActionButton(calendarIcon) and use setHorizontalAlignment(0), setBorderPainted(false), setPaintBackground(false) and setIconTextGap. I will drop the extra interfaces from the declaration, and DatePickerBase probably still supplies whatever the callers need. One edge case is that the factory passed PickerDefaults.buttonGap, and the constructor does not. I need to check whether the initial gap still gets applied through setButtonGap. If it does not, the icon spacing may change.

Other code has to change with this. The key-release handler needs getFlags() and a descriptive binding constant. DateValueBinding's attach, detach, push and pull hooks are renamed to attachListener, detachListener, pushToComponent and pullFromComponent, so the ComponentBinding3 base and its other subclasses probably need the same renames. A test should confirm that the button has no border or background, stays unfocusable and uses the configured gap. It should also check that dates still move both ways through the binding.